The seller homepage screen no longer compiles against the current shared code. It still calls EventBus through the short a()/d() forms and imports VpSwipeRefreshLayout from the dakaview package. It also reads the login flag through the old AppPrefs.Key name. The screen needs to follow the APIs the rest of the app now uses, with its behaviour unchanged, so it builds alongside the other screens being brought in line.

The activity registers itself with EventBus in loadData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). The follow button checks AppPrefs.Key.DAKA_LOGIN, and the swipe layout is imported from com.velreza.auction.view.dakaview. Sibling screens such as ThemeNewSessionList and HomeFragment are moving to EventBus.getDefault().register/unregister, to AppPrefs.SettingKey, and to com.velreza.auction.view.VpSwipeRefreshLayout. Left alone, this screen would probably be the one that fails to build. The a()/d() names are unclear, and the register/unregister pairing is the evident intent from where they are called.

I'm keeping this to renames only. The order of loadData stays the same: register before reading agentId, then setRefreshing(true). Unregistering still runs before super.onDestroy(). In the tv_seller_guanzhu branch, a DAKA_LOGIN value of 0 still opens DakaLoginActivity with TagState 1 and request code 0x429. I considered swapping that check for one of the new login helpers, like LoginUtils.isLoggedIn or LoginChecker.isLoggedIn. I decided against it because those only return true when the value is exactly 1, which differs from "== 0" for unexpected values. LoginUtils.login also uses startActivity, so the 0x429 result this screen depends on would be lost.

Other files may still use the dakaview import or AppPrefs.Key, and they need a look. A test should confirm that opening and closing the screen registers and then unregisters the subscriber. It should also confirm that tapping follow while logged out launches login for result 0x429, and that the layout inflates with the relocated VpSwipeRefreshLayout class.